The Hilt_ProgramSearchActivity base constructor passes a raw numeric layout ID to its superclass. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The constructor should refer to the program search activity's layout by its resource name so it stays correct across builds.

Right now the Hilt_ProgramSearchActivity constructor calls super(2131558466). That is a hard-coded integer standing for a layout resource. Resource IDs in the generated R class aren't stable: adding, removing or reordering resources can shift them, and then this activity would inflate the wrong layout or crash with a missing-resource error. The literal also hides which layout is meant. The layout the program search screen uses is probably activity_program_search, so I'll pass R.layout.activity_program_search and import net.sydano.quat.R. Nothing else in the constructor changes: the injection listener is still registered with the cast to ProgramSearchActivity.

I prefer the symbolic reference over keeping the literal with a comment, because only the R reference tracks regeneration. I still need to confirm that activity_program_search exists in the app module's resources, and that its binding class matches the databinding type parameter T. Other places that pass raw layout IDs probably need the same treatment. A test should launch ProgramSearchActivity and check that the content view inflates from the expected layout without a resource error.